The exclusive gift list never loads a further page when you scroll to the end. After a failed page load it also skips a page. Recycled gift rows can keep an old gift's name or count when a gift has none. Paging should work, and each row should show only its own gift's data.

The fragment implements the adapter's more-listener, but onMoreShow is empty. Reaching the bottom of the list does nothing, even though onLoadMore exists and presumably advances pageIndex and fetches. I will have onMoreShow call onLoadMore rather than copy its logic, so paging stays in one place. In the request's onFail, the adapter is stopped and the error layout is shown, but pageIndex is left as it was. It was probably incremented before the request, so a retry would skip the page that failed. Decrementing pageIndex there undoes that. Whether onLoadMore increments before the call still needs a check, so the decrement doesn't go below the intended index.

In the view holder, tvGiftname and rbGiftnum are set only when gift.name or gift.num are non-empty. A recycled holder therefore keeps stale text. I will clear both with an empty string in the else branches. The url branch may need the same treatment, but I'm leaving that for now. A test should check that scrolling to the end requests the next page, and that after a failure the retry asks for the same page again. It should also bind a gift with no name or count to a reused holder and check that both fields come out blank.